The PIN and key-handling code is hard to follow because many names say something different from what the code does. PinGuard's lockStore actually clears the retry counter, unlockStore wipes the stored PIN check value, and isBlank really asks whether a PIN has been set. Parameters such as account/admin in UnLock, changeUser, and force don't describe what callers pass. Local variables like recordB64 hold raw record bytes, not Base64. RSA signing accepts a bare hash-type number. I want every name to match its meaning, with no change in behaviour.

The interface implementation reads a stored record with keyContainer.readValue, decodes it with CertCodec.decode, takes the encrypted private key from getKeyData and decrypts it with decryptWithPin. The same steps appear in RSA decrypt, RSA sign, SM2 decrypt, P10 generation and the PIN-change loop, but the copies name things differently: recordB64, answer, data1, recordFinal, record2, innerPriKey, priKeyInner. readValue returns raw record bytes, not Base64, and what comes out of getKeyData is the PIN-encrypted key. I will name these data, record and priKeyEnc in every place so the copies read alike. decryptWithPin also calls its input clearWithPadding, which is the opposite of what it gets. That becomes cipherData.

PinGuard causes the most confusion. lockStore calls store.clearLockNo, so it resets the lock counter and locks nothing. unlockStore calls store.clearLoginInfo, which removes the sealed check value, so it really clears the PIN. I will rename them clearLockNo and clearPin to match the store methods they wrap. isBlank returns true when readLoginInfo gives null, so isPinEmpty says what it checks. Inside PinGuard the retry limit is held in a mutable static called counter, even though nothing is meant to change it. A final MAX_TRIES with the same value makes it a constant, and isExhausted can return retries >= MAX_TRIES directly. verifyPin's parameter is named newPin and its locals sess and oldPin. These become pin, sealedCheckValue and checkValue, because the code decrypts the sealed check value and compares it to checkText.

I am not fixing the odd call order in reGenerateRsaKeyPair. It calls lockStore and then unlockStore, which reads like locking and then unlocking. After the rename it reads as clearing the lock counter and then clearing the PIN before sealing the new one, which is what it already does. Renaming is the whole fix here, and the order stays as it is. In the same way, the factory-reset path calls resetCounter, then lockStore, then sealCheckValue. That order also stays and now reads correctly.

The public methods get better parameter names. UnLock's account and admin become keyAlias and pin, since admin is what gets passed to verifyPin. changePin's changeUser and reGenerateRsaKeyPair's force become pinUserType, because changePin compares it with USER_TYPE_USER. I still need to check whether reGenerateRsaKeyPair uses its last parameter at all. SM2Verify's outterCert becomes certBase64 because it is Base64-decoded right away, and the RSA verify local outterCert becomes cert. In Java, parameter names do not affect callers, so these are safe. RSA signing checks hashType against 28 as a bare literal. I want to use the named HASH_TYPE_NULL constant there, but I need to confirm its value is 28 first, or the accepted input set changes. setCertificate's RetCode becomes retCode to follow normal local naming.

Renaming PinGuard methods breaks any other caller. I need to search the whole project for lockStore, unlockStore and isBlank, including any code beyond this implementation class that creates PinGuard. Apart from the constant check, the edge cases are the existing ones. The change-PIN loop still skips records whose key data is null, and nothing is written until every key is re-encrypted. I must not touch those paths beyond the variable names.

Tests should confirm that behaviour stays the same. Login should return OPERATE_PIN_NULL when no PIN is set. changePin should seal a new PIN and log in when none exists, and should reject a wrong old PIN. UnLock should reset the counter only when verifyPin passes. isExhausted should turn true once the counter reaches the limit. After reGenerateRsaKeyPair the counter should be zero and only the new PIN should verify. RSA signing should still accept SHA-1 and the null hash type, and reject every other hash type.